Loading or saving a Trip leaks the underlying file stream whenever object deserialization or serialization throws, because the stream is only closed on the success path. Trip statistics are also fragile: length should be zero for a trip with no checkpoints, and average speed should be zero rather than a huge or meaningless value when the trip lasts under a second.

Right now the static loader opens a FileInputStream, wraps it in an ObjectInputStream, reads, and closes both, all inside one try that catches exceptions. The save path does the same with a FileOutputStream. If the wrapper constructor or readObject/writeObject throws, the close calls are skipped and the file handle stays open until garbage collection. I want the raw file stream closed in a finally around the object-stream work. The object stream is still closed on the normal path, and the outer catch keeps its current handling. I'm not moving to try-with-resources, probably to stay compatible with the existing language level.

In getLength, only a null checkpoints list returns 0. An empty list then falls through to code that probably expects at least one point, so I also treat isEmpty as 0. getAverageSpeed only guards duration == 0. The duration is in milliseconds, and the later math probably works in whole seconds, so a trip shorter than a second can divide by zero. Checking duration / 1000 == 0 covers that. Tests should cover an empty trip, a trip under one second, and a load of a file holding a non-Trip or corrupt stream. The corrupt-stream test should return null without leaving the file locked.